The map fragment that shows GPX tracks, saved-location markers and IGN tile overlays is written against single-letter types and methods (d9.c_2, f9.f_2, googleMap.m(), .i(), z1.f_2 and the like). Nobody can tell what any call does without looking it up, and the matching code in other files is already moving to the real library names. This fragment should read against the Google Maps SDK, MaterialDialog, the GPX parser and the app's logger by their proper names, and it should behave exactly as it does today on the map, in the map-type picker and in the info windows.

Today the fragment implements an interface called e_2 and receives its map in a callback named h. It keeps markers typed as f9.f_2 and calls things like googleMap.m(0), googleMap.g().b(true) and marker.b(). Reading the surrounding logic, these clearly stand for the map-ready callback, setting the map type, the UI settings toggles and the marker title. The map-type dialog is built with single-letter builder calls on z1.f_2. Colour filters use c0.a_2 and c0.b_2, GPX parsing goes through yf.a_2 and zf.h_2, and logging through bi.a_2. All of this works, but none of it can be checked by reading. The other files that change with this one are already switching to MaterialDialog, BlendModeColorFilterCompat and named model properties, so this fragment should follow.

My plan is to map each opaque call to the API it behaves as and change nothing else. Implementing OnMapReadyCallback with onMapReady replaces e_2 and h, and getMapAsync replaces j2. Setting mapType replaces m. moveCamera with CameraUpdateFactory.newCameraPosition replaces i with d9.b_2.a. addTileOverlay with TileOverlayOptions().tileProvider replaces c with f9.m_2().y. The InfoWindowAdapter pair becomes getInfoWindow and getInfoContents. The five UI toggles become isMapToolbarEnabled, isBuildingsEnabled, isCompassEnabled, isZoomControlsEnabled and isMyLocationButtonEnabled, in the same order. The dialog chain maps to title, items, itemsCallbackSingleChoice, positiveText, negativeText, cancelable and show. PolylineOptions gets add, color and width, and the polyline's zIndex is set to 1000. The tile providers extend UrlTileProvider and override getTileUrl. I'd rather not wrap any of this in helpers, because the aim is readability, not new structure.

The named APIs force a few real decisions about nullability. Marker.title is nullable, so the title visibility check becomes title?.isNotEmpty() == true, which keeps "hide when empty" and also hides when it is null. addMarker returns a nullable Marker, and the code goes on to set its tag, add it to markers and key markerInfos by it. I'll assert it with !! and keep the old assumption that the call always gives back a marker. The GPX track points expose nullable latitude and longitude, and drawTrack already uses !! on them. As the existing comment says, a point missing either one throws and stops the track load, so the catch in loadGpxTrack logs it through Logger.tag("GPX").error.

Two changes reach outside the maps library. The preferences are read as longitude and latitude properties instead of getters, and I still need to confirm those properties exist on appPreferences with nullable types, since the null check depends on it. The my-location button used to read activity.surveyQuestionsResults.getLocation().e(). Judging by the new AppActivity imports, the right source is probably the mUserLocationViewModel location LiveData's value. I need to check that AppActivity exposes mUserLocationViewModel to this fragment and that the value really is a Location.

What must stay the same: MAP_TYPE_IDS and the dialog index mapping, with ProfileFragment still opening on index 3. The reverse mapping from mapType to the preselected item also stays. So do the tile providers returning null outside the provider's zoom range, the fixed zoom of 10 or 12 for a single marker, and bounds only when pointCount is above 1. The myLocation guard now reads isMyLocationEnabled. The surrounding comments still refer to h() and to latitude (a) and longitude (b). They are stale now and should be reworded.

For tests, I'd cover a few things. A colour like "#007AFF" should give defaultMarker a hue of about 211. A saved location with a null title should hide the title field. Choosing each item in the dialog should set the matching MAP_TYPE_IDS value. A GPX file with two segments should draw two polylines at zIndex 1000, and one with a point missing latitude should log instead of crashing the fragment. Finally, a provider id that matches no MapProvider should show the type picker with no tile overlay.